The shared MVP base types, BasePresenter and BaseView, live inside the imui package, so other IM modules that want the presenter/view pattern have to depend on UI code. They should sit in a common IM-level package, and every consumer should reference them there.

This file, probably a contract for the smart customer service screen, builds its presenter and view interfaces on com.belvivo.im.imui.mvp.BasePresenter and BaseView, next to message beans and websocket responses. The MVP bases are generic and have nothing UI-specific in them. Keeping them under imui ties any non-UI module to the UI package just to use them. I am moving both types to com.belvivo.im.mvp and pointing this file at the new location. I considered leaving type aliases or subclasses at the old path for compatibility, but that keeps two names for the same thing, so a clean relocation is simpler.

Nothing in this file changes except the two imports. The contract's interfaces keep extending the same types under the new package. Every other file that imports the old package also has to be updated, and I still need to search for those references, including any in XML or reflection-based code. The build compiling cleanly with no leftover imui.mvp references is the main check. Existing presenter and view tests should keep passing without changes.